On the registration screen (and likewise the password-recovery screen), tapping the top back button or pressing the hardware Back key opens the login screen, but the screen I came from stays alive underneath. Backing out then returns to it instead of leaving, and screens pile up. Going back should open login and close the screen I left.

Right now `ActUserRegister` handles the back button's click and `onKeyDown` for `KEYCODE_BACK` the same way. Both start `ActLogin` and nothing else, so the activity stays on the stack. `onKeyDown` also returns `false` for every key, which skips the default handling. I'll call `finish()` right after `startActivity` in both places, so the user lands on login with nothing stale behind it. I'll make `onKeyDown` return `super.onKeyDown(keyCode, event)` so other keys get normal handling. For Back, the super call probably also tries to finish, and that is harmless since we are already finishing. `ActPasswordForget` has the same pattern and gets the same fix. While there, I'll correct its `"stauts"` JSON key to `"status"`.

For testing, the check inside the existing `registerThenSignIn` test that clicks `act_ib__` no longer fits that flow, so I'll move it. A new test should cover both activities. It should click `act_ib__` on one instance and dispatch a Back key-down event to another. For each instance, it should assert that the next started activity is `ActLogin` and that `isFinishing()` is true.